When a customer opens a place's details, the menu tab starts on the "All" category, so any current offers are easy to miss. It should open on the place's offers, showing offered items at their offer price, for example Classic Burger at 30.0 under offer 2. The full menu should still be one tap away under "All".

Today, after `loaded()` finishes, the user place details view model sets `selectedCategory` to the all-category. `menuItemsFilter` then holds every menu item: Chicken Burger, Classic Burger and Lemon Mint. Offers only show up if the user goes looking for them. I want the initial selection to be the offer category, so the first filtered list is the offered items with `newPrice` taken from the offer. In the fixture that is just Classic Burger at 30.0. I probably need to pick the offer category only when one exists and fall back to All otherwise, so a place with no offers doesn't open on an empty list. That fallback still needs a check in the view model.

This changes what existing tests can assume. The details test should assert that the offer category is selected and that the offer-priced list is right. It should then send `OnClickCategory` with the all-category and confirm the whole menu is still there. The add-to-cart test looks up menu item nodes on screen, including Lemon Mint, which is not in an offer. So it has to switch to All before it renders the content, or it will not find those nodes.